When a stock update arrives for a gift in the stock list of the gift dialog and its count drops to zero, the dialog can crash if that gift was the last item. If it wasn't, the coupon flag is cleared on the neighbouring gift instead. Coupon handling also checks the wrong identity on type-matched updates. Stock updates should release the coupon only for the gift actually affected, without crashing.

In `GiftDialogNew`, the loop finds the matching adapter item either by `gid` or, when the message has a `type`, by `type`. When `nums == 0` it calls `giftAdapter.data.removeAt(i)`. The coupon block then runs and writes `giftAdapter.data[i].isUsedCoupon = false`. After the removal, index `i` points at the next gift, or past the end if the removed gift was last, which throws. Both coupon checks also compare `stockGiftMsgEntity.gid` with `couponGid`. For a message matched by `type`, that gid probably doesn't identify the list item. `couponGid` seems to track the item's `tid`.

I'll take a reference to the matched item before any removal. Both decisions, whether to drop `currentGifEntry` and whether to release the coupon, will compare `gift.tid` with `couponGid`. The flag is then cleared on that same object. Re-reading `data[i]` with an index fix-up would still mix up which item is meant. Holding the item keeps it right whether or not it was removed. The other gift dialog class has the same handler, so it gets the same treatment there.

Tests should cover three cases. A zero count on the last item holding the coupon must not crash, and it must hide `rl_coupon` and reset `couponGid` to 0. A zero count on a middle item must leave the next item's `isUsedCoupon` alone. A type-matched update on the coupon gift must still release the coupon.